The interface handed out by ServiceManager.getManager() is called KeyValueStore2. That name says nothing about what the object is. It is the app's repository of modules, and callers look modules up by name ("AGWebView", "AccountService", "ModuleSNS" and so on). The misleading name makes the webview registration code and every other caller harder to read. The type should carry a name that says it is the module repository. Every caller should keep working exactly as before, with the same lookups and the same behaviour.

Right now WebViewRegistrar gets ServiceManager.getManager() into a local typed KeyValueStore2 in four places: registerComponents, initWebViewDb, runWhitelistTask and the inner startWebViewActivity. Each then calls lookup("AGWebView").create(...) for WebViewManager, WhitelistTaskExecutor or WebViewLauncher. The interface's own doc already calls it "the repository of the app's modules". So only the name is wrong, not the behaviour. I'm renaming the interface itself to ModuleRepository rather than adding a wrapper or an alias. A second name would leave both in use and keep the confusion going.

Renaming the type means every reference has to move in the same change or the build breaks. The list covers:
- ServiceManager.getManager's return type
- ComponentContext's extends clause
- ValueResolver's field
- the callers in WebViewSetup, CommonUtil2, BotAddOrDeleteHelper, DiagnoseFragment and LoginUtils
- the explicit imports in this file and in others

One case needs care. ModuleRegistrar2 looks up register by reflection with getMethod("register", KeyValueStore2.class), and any failure there is swallowed silently. If that argument type is left stale, or any generated "...ModuleRegistry" class still declares register(KeyValueStore2), modules would quietly go unregistered instead of failing to compile. Those registry classes probably need their signatures checked as well. I also want a project-wide search for the old name, including strings and comments.

Nothing in this file changes behaviour. The same module names are looked up and the same methods are called. A test should pin down that ModuleRegistrar2.register still finds and invokes a module registry's static register method. It should also check that the "AGWebView" lookup still resolves after registration.